The code that reads tags into book evidence builds with avoidable compiler warnings and a few awkward idioms. There is a non-null assertion the compiler already proves redundant, a safe call on a value that is never null, a `var` that is never reassigned, and a "set publisher only if unset" callback written as an elvis expression whose result is thrown away. Neighbouring pipeline and grouping code has similar noise. I want these spots cleaned up so the build is quieter and the intent is easier to read, with no change to what any book resolves to.

Today `albumIsSeriesTag` checks `series != null` and then still writes `series!!`. After the null check the compiler smart-casts `series`, probably because it is a stable local, so the assertion does nothing and only produces a warning. Likewise `Tokenizer.tokenize(it).core` is already non-null, so `?.takeIf` can become `.takeIf`; the empty-core filter and the null-propagating outer `?.let` on `majorityValue` stay as they are. `fields` is bound once and never reassigned, so it becomes `val`. I am leaving the `title!!` in the title-tag comparison alone, since `title` is mutated elsewhere and I have not confirmed a smart cast holds there.

The publisher callback passed to `addAuthors` appears three times as `publisher ?: run { publisher = it }`. It works, but it reads as if it computes a value, and that value is discarded. `if (publisher == null) publisher = it` says exactly what the comment says: set the publisher only when none is known, so a publisher tag or an earlier organisation wins. I considered pulling the lambda into a single local, but the three call sites differ in context, two of them in the same branch, and an inline one-liner keeps each readable. The semantics are the same: the first organisation seen wins, and later ones are ignored.

Alongside this I will replace fully qualified `galvinix.core.model.Discovery`, `DiscoveryFile` and `java.time.Instant` usages in the detection service with imports. In the grouper I will use `listOfNotNull` for the leftover unit and return the strong-album map directly. None of this should change output. The existing tests are the main guard. It is worth pinning one case where a publisher tag is present and the artist also yields an organisation, to confirm the tag's publisher survives, plus a series tag that matches the album only after key normalisation.